The earn-coin fragment no longer compiles against the shared library. The project-wide event dispatcher in nordaria.event is no longer called EventCenter, and the server call that fetches sign-in data is no longer getSignInStatus. Every other screen that registers for or posts app events is moving to the new names, so this fragment is left behind. It should build again while behaving exactly as before. It must still react to login, gold-coin, sign-in and task-info changes, fetch sign-in data, and refresh its own sign-in view after posting the change event.

Today the fragment goes through EventCenter.getInstance() for everything. registerEvents subscribes it to four event types: event_login_state_change, event_gold_coin_info_change, event_sign_in_info_change and event_gold_coin_task_info_change. onDestroy drops the same four, and, as the comment there says, it removes listeners by event type only. After the sign-in fetch, which runs on TaskExecutor and calls ServerApi.getSignInStatus, the fragment posts event_sign_in_info_change with a null Bundle. It receives that event itself, so dealEvent refreshes the visible sign-in view. None of these calls resolve anymore, because the dispatcher and the API method have been renamed elsewhere.

The fix is a rename, not a redesign. I point the import and every call at nordaria.event.EventBus and switch the fetch to ServerApi.getSignInInfo. Everything else stays as it is: the event type strings, the null Bundle, the response checks on getPageInfo().isSuccess() and data, and the type-only unregister. I could take the chance to unregister per listener instead of per type, but that would change behaviour for any other subscriber to these events. It belongs in its own change. I also have to be careful with the import. The old nordaria.bus.EventBus has become RxBus, so the class I want is specifically the one in nordaria.event. An auto-import could easily grab the wrong one. I still need to confirm that getSignInInfo returns a Response2 with the same shape as before, since the parsing after the null checks depends on it.

Other callers get the same treatment: the campaign web activity, the home presenter, the combined-detail activity, the multi-detail activity and the sort popup. I'll search the project for any remaining EventCenter or getSignInStatus references. A test should check three things. Registering still delivers all four event types to dealEvent. Posting event_sign_in_info_change from the fragment refreshes its own sign-in view. After onDestroy, the fragment no longer receives any of the four events.